When a wallpaper or app list refresh fails on the network, the app crashes on the null response, and the pull-to-refresh spinner and loading view are never cleared. A failed refresh should stop both indicators and leave the current grid in place, and a test should cover this.

Right now the callbacks that FragmentPicture and FragmentBanner pass to NetUtils.getAsObject treat the response as non-null with `it!!["data"]`. A failed request hands back null, so the callback throws. Because nothing reaches the code that hides loadingView or sets swipeRefresh.isRefreshing to false, the indicators never clear. I want a null check at the top of each callback that hides the loading view, stops the spinner and returns early. That way the adapter keeps the list it already has, and the fresh ArrayList is never submitted. The malformed-item cases, such as a missing url_file or category_name, still throw, and I'm keeping this fix narrow to the null case only.

For the test in MainActivityTest, I plan to point NetUtils.BASE_URL at an unreachable localhost port through System.setProperty, so the request probably fails fast. I still need to confirm that getAsObject actually honours that property. After pulling both refresh layouts, the test should wait until neither is refreshing, then assert that the pictures grid still holds its two items.